Two comments in DCInput have typos: the Javadoc for pause says "Tha Activity" and the touch-handling comment says "normalized devise coordinates". They should read "The Activity" and "normalized device coordinates". Accurate wording keeps the input code readable and keeps the generated docs clean.

In DCInput, the Javadoc on pause(Activity) calls its parameter "Tha Activity being paused". In the touch handler, the comment above the conversion of ev.getX and ev.getY into the -1 to 1 range says "normalized devise coordinates". Both are plain misspellings. The math under that comment scales by 2.0f over width or height and then subtracts 1.0f, and it is already right. The comment only has to name it correctly as device coordinates.

I am fixing only the comment text. The timestamp cast, the coordinate formula and the pause behaviour all stay exactly as they are. This is part of a wider readability pass: elsewhere, unclear local names like temp and longSingleObj become activity and localScore. Here, though, only wording changes. No test needs to pin anything down. A build that compiles and produces the same behaviour is enough confirmation.